The UI models for order screens use field names that say little about their contents. The bus refund conditions dialog has fields named step2, step3 and step4, and its contacts are a phones/mails pair. Other models have the same problem: name/title/topValue for a parameter label, primaryText/secondaryText on banners. Someone reading a mock or a builder cannot tell what each field holds without opening the renderer. The wanted outcome is consistent, descriptive property names across these models, with mocks, previews and builders updated so everything still compiles and renders as before.

Today the bus refund conditions mock builds the dialog model with numbered fields: step2 and step3 are Paragraphs for the "changed mind or fell ill" case and the "missed the bus" case, and step4 is a bare PlainText that introduces the support contacts. The contacts sit in contactsUIModel, a ContactsUiModel whose phones come from TutuContactUiModelMock.mockPhoneContactList and whose mails is null. The doc comment on the mock describes the model in those same terms. The numbering tells nothing about purpose, and "mails" is a poor name for a slot that, going by this mock, can be null.

I'm renaming by meaning instead of by position. The three fields become cancelDescription, lateCancelDescription and supportContactsDescription. The contacts field becomes supportContacts, and inside ContactsUiModel the two slots become emailPhoneContacts and socialContacts. The texts, the null contacts slot and the phone list stay exactly as they are, so the rendered dialog should not change. I'm updating the KDoc to use the new names so it doesn't point at fields that no longer exist. I could keep the old names and just add comments, but that leaves every call site just as hard to read. Named arguments mean a rename breaks the build at every usage, which is what I want as a checklist.

The same cleanup applies elsewhere. ParamWithValueUiModel gets param/value, SectionUiModel gets subtitle/textBlocks, the offline banner gets title/message, and CardAdditionalInfoUiModel gets title/content. Other changes go with these: the bus route dialog fields, the chat component factory argument, and the chat error state field. Every builder and preview that uses these fields needs updating too, and other usages probably exist that I still need to find with the compiler. For tests, existing builder tests should still pass. Their assertions should check that the values land in the renamed fields, for example that refund fees map to param and value.